The view binding classes refer to resources through names like R$layout and R$id, imported as if they were separate top-level classes. That is not how resources are normally referenced from Java source, and it makes these bindings awkward to read and keep in line with the rest of the codebase. I want every binding to reference resources through the module's ordinary R class, with no change in behaviour.

Right now SprayTimeItemBinding imports com.lanrotro.plantix.weather.R$id and R$layout. It inflates R$layout.spray_time_item and looks up R$id.icon and R$id.time in bind. The dollar form is the binary name of a nested class, not the name Java source normally uses, and it is unclear why these bindings were written that way. The fix is to import the single module R class and write R.layout.spray_time_item, R.id.icon and R.id.time. The field names and the lookup logic in bind stay exactly as they are, including the missingId break path and the attach=false inflate followed by a manual addView.

I would rather replace the two imports with one R import than keep them with fully qualified references at each use, because that matches how the rest of the project writes resources. The same rewrite applies across the other bindings in the weather, community, home, crop_advisory, partner and related modules, each using its own module's R. Several other files change too, so I still need to search for any remaining R$ usages. Each binding has to compile, and an inflate-then-bind check should resolve both the icon and the time child.